In the avatar upload path of UserInfoActivity, the decoded cropped bitmap is held in a variable called `abmp`, which is an unclear name. It should have a descriptive name so the decode, size check, delete and re-save sequence is easy to follow and maintain. The behaviour must not change.

When `croppedImagePath` is non-empty, the code decodes that file into a bitmap with `ImageUtils.decodeBitmap`. If the result is null, it shows the do_fail toast and returns. Otherwise it takes `getByteCount()` as `size`, deletes the original file, and writes the bitmap to a new path with `FileUtils.saveBitmap`. The only problem is the name `abmp`, which says nothing about what the value is. I'll rename it to `croppedBitmap` so it matches `croppedImagePath` and the comment about decoding before the delete.

This is a pure rename within one method. The null check, the delete order and the size logic stay exactly as they are. I need to update every use of the variable: the null check, `getByteCount`, and the `saveBitmap` argument. No test needs to be written. The code only needs to compile, and the upload flow should act the same as before, including a toast when decoding fails.